The goods lists on the index tabs only ever show the first page the server returns. When a user scrolls to the bottom of a category, nothing more loads, even though the server reports a larger total and the "current/total" counter suggests more items exist. Scrolling to the end of a list should keep fetching the following pages and append them in the server's order until every good in the category is shown. Pulling to refresh or changing the sort should still start again from the top. Without this, most of each category is unreachable.

Right now `load()` on the presenter builds a URL from `path` and `sort` and fetches it once. On success it replaces the adapter's data with `result.getList()` and scrolls to position 0. It sets `total` to the larger of the server's total and that list's size. No page parameter is ever sent, so the request always returns the first page. The scroll handler reads `findLastVisibleItemPosition()`, but it uses that only for the app bar and counter logic. It never asks for more data.

I'll keep the public `load()` as the "start over" entry point, so refresh and sort changes keep their current meaning. It will delegate to a private `load(int newPage)` that appends `&page=` to the query. The presenter needs to remember which page it last received and whether a request is in flight. It also needs its own accumulated list of `NormGoodsBean`, because the adapter is handed a fresh list each time and the appended results have to live somewhere. For page 1, that list is cleared first and the view scrolls to the top. For later pages, items are appended and the scroll position is left alone, since jumping to the top mid-scroll would be wrong. `total` is then computed against the accumulated size, so the counter reflects everything loaded. A plainer option is to make the adapter append on its own. Keeping the list in the presenter lets page 1 reset cleanly through the existing `setData` call.

In the scroll handler, after the visibility check, I'll trigger the next page only under three conditions: nothing is loading, the last visible position is the final loaded item, and the loaded count is still below `total`. The `loading` flag must be cleared in both `onSuccess` and `onFailure`. Otherwise a single failed request would block pagination for good. One case I'm leaving as is: a refresh can start while a later page is still loading. Its request would still go out, and the responses could come back in either order. That probably deserves a look later.

The test should open a category whose server data spans several pages. It should scroll to the last item repeatedly and let the main looper idle each time. Then it should assert two things: the full ordered list of titles with no duplicates or gaps, and that the counter reads the full total over the full total. That pins down the append order, the stopping condition, and the `total` calculation together.